The heat distortion renderer works, but parts of it are hard to read. The depth test is set with a bare number, not a named comparison. The ellipsoid loop uses short variables that hide which angle is polar and which is azimuthal. The mask rectangle's half-extents have names that look like a radius and a y-coordinate. The red gain has a name that does not match its green and blue siblings. I want these named clearly, matching the style of the other renderers, so the next person can follow the maths. What draws on screen must not change at all.

The shell pass in OriginalHeatDistortion enables the depth test and then calls RenderSystem.m_69456_(515). 515 is the GL constant for GL_LEQUAL. The intent is "draw where the fragment is at or in front of what is already there", and that only shows if you know the constant table by heart. The page highlight code makes the same call with a trailing comment saying GL_LEQUAL, and it is moving to GL11.GL_LEQUAL. I want this file to use the same named constant so the two stay consistent. The value is the same, so depth behaviour is unchanged. GL11 comes from org.lwjgl.opengl, and I still need to check this file's imports. If the import is missing, I add it, the same way the highlight file does.

The ellipsoid tessellation loops over STACKS and SLICES. It computes p0/p1 as Math.PI times the stack fraction, which runs 0 to PI, and t0/t1 as 2·PI times the slice fraction. These are the polar and azimuthal angles passed to vert. Naming them phi0/phi1 and theta0/theta1 makes the spherical-coordinate reading obvious. It also matches the inline comment that calls the 0..PI range the full ellipsoid. The four vert calls keep their order: (phi0,theta0), (phi0,theta1), (phi1,theta1), (phi1,theta0), with the same u/v pairs. The QUADS winding the comment relies on is untouched. I only rename; I do not reorder anything, because a swapped corner would break the face.

In the mask pass, pr and py are half the rectangle's width and height: 0.5·MASK_SCREEN_W·guiW and 0.5·MASK_SCREEN_H·guiH. py is the worst of the names. It sits next to sy, the rectangle's centre y, and reads like a position rather than an extent. pr suggests a radius, even though the shape is a rectangle with independent axes. halfW and halfH say what they are. Two places use them: the off-screen rejection test, which returns only when the whole rectangle lies outside 0..guiW or 0..guiH, and the x0/x1/y0/y1 corners. Both must be updated together. The comparisons stay exactly as they are, strict < 0 and > guiW/guiH, so a rectangle touching the edge is still drawn.

The gain variable is bright, computed from MASK_BRIGHT_R, while its siblings are brightG and brightB. Renaming it brightR makes the three channels symmetric. It also makes the "Gain" uniform call read as R, G, B, contrast in order, which is what the shader expects. The nearG squaring and the contrast ramp stay the same.

I considered broader cleanups, such as pulling the corner/vert logic into helpers or replacing the unclear RenderSystem method names with wrappers. That would widen the change and mix restructuring with renaming. A rename-only pass is easy to review: every expression keeps its shape and only identifiers change. The nearby work follows the same approach: PageClientSetup drops its raw EntityType casts, and PageHud collapses its text1/text2/ref1 temporaries into line and ref.

There is little runtime logic to test. This is a behaviour-preserving change, and the real check is that it compiles and renders identically. If anything is pinned, it should be that GL11.GL_LEQUAL equals 515, so the depth function is bit-for-bit the same. It should also cover the off-screen rejection at the boundaries: a rectangle centred just outside the screen by less than its half-width must still draw, and one further out must be skipped. A visual check of the shell and the mask at near and far distances would confirm that the knob-driven gains and the warp still behave the same.